The feed-host method that view holders call before opening a post or video detail screen is named `setLoading`, but it has nothing to do with loading. It tells the adapter whether to keep the inline player running when the feed pauses. The name should match that meaning, so callers and implementers stop misreading it.

In this view holder, a click decides what happens to the inline player. In the hand-off branch it clears `currentIndex`, schedules `resetPlayer` after a delay, takes the player key as the play cursor, and calls `adapterDelegate.setLoading(true)`. Otherwise it resets the player only when `layoutPosition` equals `itemCount`, then calls `setLoading(false)`. The implementers show what the flag really does. `PostAdapter` stores it in `isHidden`, which its `onPause` uses to leave playback running. `VideoAdapter` stores it in `pausedByUser`, which its `onHostResume` comment says keeps the player going. `PostMixAdapter` stores it in `paused`. "Loading" describes none of this.

I'll rename the method to `setKeepPlaying` on the `HomeFeedDelegate` interface. That means updating every implementer, every caller (this holder, `MediaAttach`, `VideoViewHolderV2`, `GifViewHolder`, `RepostPostViewHolder`, and the adapters' own resume and pause paths), and the comments that mention the old name. Renaming the private fields too is tempting, but it would spread the change further, so I'll leave them for now. Behaviour should stay the same. A test should check that after the hand-off branch the adapter's pause path does not pause a playing player, and that after the other branch it does.